When I open the Watch keeping category on the dashboard and go into its Asset Management shortcut, the watch keeping routes are listed but their rows are useless. The tag line shows the object's raw text dump instead of the route name, and the sub-project line is empty. Pipelines, watch keeping equipment and watch keeping features in the same list probably look just as broken. Each row should show the item's proper tag or name and its sub-project. Tapping a route should open its details, and its forms library should offer the category's round form so a round can be started for that route.

`AssetManagementAdapter` turns each item into an array of display strings with a `when` on the item's type: asset tag, sub-project, location description and id. It covers the CyvaTra SE and CC families, coupon, production, sampling and so on. Any type it does not know goes to the `else` branch, which puts `item.toString()` in the tag slot, empty strings in the next two and null for the id. `WKRoute`, `WkEquipments`, `WKFeatures` and `CyvaTraPipeline` have no branch of their own, so they all hit that fallback. That explains the route row showing a dump of the object with a blank sub-project, and probably also why tapping it does not lead anywhere useful, since the id comes back null.

I'll add one branch per missing type and keep the existing pattern rather than adding a shared display interface to the models. The `when` is the single place where this mapping lives, the models already use different field names (`pipeline_tag`, `equipment_tag`, `feature_tag`, `name`), and touching several model classes for a display concern is more change than the problem needs. A route has `name` and `subProjectName` but no location description, so that slot gets an empty string. Pipelines, equipment and features all have a `description` for it. For pipelines and routes I call `toString()` on the id as the other branches do. For `WkEquipments` and `WKFeatures` the id is probably already a string, so it goes in as is; I should check that against the model classes.

Nothing else in the adapter's flow should need to change. The holder binds `tvAssetTag` and `tvSubProject` from this array, and the click path presumably reads the id from the same place, so a correct id should be enough for the details screen to open for the route. I still need to confirm that the details screen and its forms library resolve a route's category correctly. The test will show whether they do.

The test should follow a real user's path instead of launching the activity directly: log in, sync, land on `DashboardActivity`, wait for the six category cards, tap the Watch keeping card, then tap the Asset Management shortcut among the sub-categories. The lists don't lay out their children on their own under test. So I'll add a small helper that measures and lays the `RecyclerView` out on a large canvas and finds the row whose title view matches the text. It then clicks that row's card view rather than the row root, because the card is what the adapter listens on. After that, the test waits for the asset list to fill and checks that the first holder shows "Morning round" and "North field". It clicks the row, waits until `AssetDetailsActivity` has "Morning round" as its title and header, and checks that the forms library lists exactly "Watch keeping round". The test should pin down the row text, the navigation to details, and the library contents all together. The original bug could break any one of them, and a check on the text alone would miss a wrong id.